The weather pager fragment breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. Today the fragment only gets its city name and its two data maps through a constructor that takes arguments. Recreation then either fails to build the fragment or brings it back with no city or data. I want the weather page to come back showing the same city and data it had before.

Right now WeatherPagerFragment sets cityName, api_data and module_data in a constructor that takes a city name and two maps. Android rebuilds fragments through their no-argument constructor, and this class has none, so recreation probably throws an instantiation error. Even if the fragment did get rebuilt, those fields only live in memory and would come back null. The state the fragment needs is the city name plus two Map<String, String> values.

The code suggests a few fixes. One is to move everything into setArguments. That would mean changing every caller of the existing constructor, and I would rather keep that constructor as it is. So I'm adding an empty public constructor for the system to use. In onSaveInstanceState I write the city name and serializable copies of the maps into the bundle. In onCreate I read them back. The Map interface isn't Serializable, and the map the caller passed in might not be either, so I copy each map into a new HashMap before saving it. Reading it back needs an unchecked cast, which I suppress.

For edge cases, either map can be null, so I only store a map when it is present. I only restore when savedInstanceState is non-null and cityName is still null. That way a fragment that still has its fields set is not overwritten. A test should rotate the device or force process death on a page that has data, then check that the city and data render the same afterwards. It should also cover a fragment whose maps were null.